Several fields and variables are named for things they aren't. In ByteArrayRequest, the map passed to the constructor and returned from getParams() is called "headers," but it holds form parameters, not HTTP headers. Readers can reasonably think they are setting headers. Rename it so the name says what it holds, with no change in behaviour.

Right now ByteArrayRequest stores the constructor's HashMap in a field called headers. The only place it is returned is getParams(), and getHeaders() is not overridden. So Volley sends this map as request parameters (the body for POST) and never as headers. Anyone adding real headers would probably reach for this field and get it wrong. I'm renaming the field and the constructor argument to params. I'm not overriding getHeaders(), because that would change what goes over the wire. This is a rename only, and nothing else in the file changes. Callers pass the map by position, so they still compile.

NewsApi.requestJsonObject has the same mistake in its anonymous StringRequest, so I'm renaming there too. I'm also clearing up other misleading names, like jsonObjectReq for what is a StringRequest. For a test, I'd check that a map passed to the constructor comes back from getParams() unchanged.